In StickerFragment, the six marker group views are looked up with explicit casts to View. Those casts are redundant and add clutter. Lint also flags them. The lookups should read cleanly without the casts, and the behaviour of the markers should stay exactly as it is.

Right now markerGroup1 through markerGroup6 are each assigned from view.findViewById with a cast to View. findViewById already returns a View, and on newer SDKs it is generic and infers its type from the target field. So the cast changes nothing at runtime; it is just noise that lint reports as a redundant cast. The cleanest fix is to drop the casts and keep the plain calls. I could switch these to a view-binding approach, but that would mean touching other files and the layout setup, which is far more than this cleanup needs.

I'm assuming the fields are declared as View, though that is worth confirming. If they turn out to be a narrower type, then on an older compile SDK a cast to that narrower type would be required, since a cast to View could not be assigned to such a field. The visibility logic that follows stays as it is: marker 1 is shown and the others are hidden, matching selectedGroup 1. No new test is needed. Existing UI checks that marker 1 is visible at start should keep passing.